When two tracking jobs start close together, the first one can report the second one's data. Android hands every job to the same job service instance. Each worker reads that instance's values when it runs, and by then the next job may already have overwritten them. One job can then be reported as a zero-time interaction, or the other way round. The intent-based service on older devices has the same problem. Each job or intent should send exactly the values it was started with, however soon the next one arrives, so that the recorded play time and interaction type stay accurate.

Today GlotJobRunnable holds only the GlotJobService and the JobParameters. Everything it sends comes from the service's fields at the moment run() executes: clientId, igpCode, purchaseId, iType, playTime, wrapperVersion, wrapperConfigVersion, partnerId, subClientId and the service name. GlotJobService copies a job's extras into those fields and then starts a worker thread. The class comment says the worker reads them through the instance. The only ordering guarantee is that the fields are written before start(). That covers a single job. It does nothing for a second onStartJob on the same instance, which rewrites the fields while the first worker may still be building its DeviceInfo or its event array. GlotServiceRunnable has the same pattern for GlotService intents, including operationId and userId, which it logs.

The fix I want is to take a snapshot in the runnable's constructor. The constructor runs on the thread that has just written the fields, before the next job can touch them. So copying each value into a private field there freezes this job's data. run() then reads only its own copy. The fields can be final except igpCode. That one gets defaulted to "N/A" when it is empty, so it has to stay assignable. That default now applies to this job's copy and is no longer written back to service.igpCode. This is intended, because a later job should run its own empty check and not inherit a mutated value. The service's name field is copied as trackingService, so it does not clash with the runnable's service reference. jobFinished still goes through the service, together with the JobParameters the runnable was given.

I considered two other options. One is making each worker wait for the previous one to finish. That would serialise the uploads and hold back a job behind a worker that can keep polling for about a minute, judging by the deadline loop. The other is having the runnable parse jobParameters.getExtras() itself. That would duplicate the key handling that GlotJobService already does and would not help GlotService, which has no such parameters. Copying from the fields keeps the parsing in one place and works the same way in both runnables.

The edge cases I care about are these. A null or empty clientId must still make the job stop early, with jobFinished(..., false) in the job variant. An empty igpCode must still become "N/A" for that job's DeviceInfo lookup. For productIdFour, the Titan event still reports a session id one less than the current one, now decided by the copied iType. Both branches, sendTitanEvent and sendGlotEvent, have to switch to the copies, or a stale mixture of values could still slip through.

Besides the two runnables, the comments in GlotJobService and GlotService need updating. They currently describe the runnable reading the service's fields. They should say the runnable copies the fields when it is made, so the next job or intent may overwrite them.

For tests, I want one service instance set up once. I start two jobs on it back to back, one with playTime 90 and productIdThree and one with playTime 0 and productIdTwo. Then I assert that each glot event carries its own play time. For the Titan path, I want two intents handled in quick succession. I check that the uploaded bodies contain one event with productIdThree and time_spent 60, and another with productIdTwo and time_spent 0. After each test the clock should move past the polling window so no worker is left running.